When a tab button is pressed and moved a little but released before a real drag starts, the drag origin is left over. The next gesture then measures its drag leeway from that old point. Every gesture should measure from its own first move.

Right now the drag handler on TabBarButton stores the first drag event of a gesture in mMouseEventOriginator, but only if it is null. The release handler clears it only inside the mDragging branch, after the button is restored and notifyDragComplete fires. So a gesture that produces drag events without starting a real drag keeps its origin. That includes a press with a slight wobble that stays within the leeway. The next gesture then inherits that stale point. Its leeway is probably measured against where the earlier press happened, so a tiny move could start a drag, or the start could come at the wrong moment.

The fix is to clear mMouseEventOriginator unconditionally at the end of the release handler, outside the mDragging check. Clearing it on press instead would also work, but release already owns the reset, so moving the line there is the smallest change. The restore-and-notify work stays inside the mDragging branch, so a plain click still only toggles selection. The comments about clearing the origin need updating, and the other TabBarButton copy needs the same change. A test should release within the leeway, then start a new gesture and check that its leeway is measured from its own first move. It should also check that a plain click sends no drag-complete notification.